Tests that have to pause, resume or otherwise drive a screen after it is launched cannot use the shared test helper, because it only hands back the finished activity. They rebuild the intent-and-check logic inline instead. The helper's checked launch should also serve lifecycle-driving tests.

Right now openStarted in AppTestBase takes the next started intent from the shadow of the calling activity and asserts that its component class name matches the expected type. It then builds the activity with Robolectric, calls setup, and returns get(). The controller is thrown away. ReadWordTest needs an ActivityController<ReadWord> so it can keep driving the listening screen, so it calls Robolectric.buildActivity with getNextStartedActivity itself. That skips the class-name assertion, and it repeats the launch logic.

I'll split the helper. A new startStarted does the intent fetch, the assertion and the setup, and returns the controller. openStarted becomes a thin wrapper that calls get() on that controller. Its existing callers stay unchanged, so I don't need to touch them or change openStarted's return type. ReadWordTest then calls startStarted(main, ReadWord.class) and drops its Robolectric import. The test should pin down that the controller it gets back wraps the started activity, which it does by reading get() and checking the gallery count.